The anatomy list screen refers to its pull-to-refresh layout and listener through short, unclear names (calls like s(), n(), J() and F(), and listener types f_2 and g_2). It also imports ApiConfig, OnDialogActionListener and the toast, share and view helpers from old package paths that sibling screens are moving off. The screen should use the refresh library's real API and the project's shared utility and callback packages, so it builds alongside the other list screens and is readable. Pull-to-refresh and loading behaviour must stay exactly as it is today.

Today `setupViews` attaches a `g_2` listener through `J(...)`. Its `f(f_2)` callback calls `getData()`, and `F(false)` turns load-more off. `E0()` calls `s()` and then `n()` on `swipeRefreshLayout`. The sibling list screens (the shop home list, the topic list and the exam list fragment) use the same calls in the same places and are switching to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. So I read `s()` as finishing the refresh and `n()` as finishing the load-more, and I use those named methods here. I am not adding local wrappers or aliases for the old names: they would leave this screen out of step with the others and keep the unclear calls around.

The `E0` override is the delicate part. The shop home list is renaming it to `hideLoading`, which probably means the base view contract that `MassageView` builds on is being renamed too. I still need to check that declaration so this override keeps compiling and is still called when loading ends. The import moves follow the shared layout: `ApiConfig` comes from `com.app.hongxinglin.app`, `OnDialogActionListener` from `app.callback`, and `ShareUtils`, `ToastUtils` and `ViewUtils` from `app.util`. `DaggerFindComponent` keeps its `com.app.common.di.component` import for now.

`hideLoading` still stops the load-more indicator even though load-more is disabled. That is the same as today, and it is probably harmless. A test should check three things: a pull-to-refresh reaches `getData`, `hideLoading` stops the refresh spinner, and load-more stays disabled after setup.